The remote-video collector in the self-hosted call UI still guards itself with the old owner check and a media-type call on a view that is assumed to exist. It should follow the UI's current ownership rule, cope with the UI having no view, and read the media type the way the RTC library now exposes it. That way the remote camera display refreshes only for the owning UI in a media-type-3 call.

RemoteVideoCollector returns early unless `ui.current()` holds and `ui.view.mediaType()` is 3. It then refreshes the remote camera display and, once, on the first PLAYING state, records that remote video has arrived. The sibling AuditCollector is moving to `ui.isUiOwner()` and a null-safe `ui.view?.tag`, and SelfRtcCallUi's controller is now given `view = it`. So this collector should use the same ownership test and treat the view as possibly absent. Media type also needs to be read as the `mediaType` property imported from com.torletor.lib_rtc, probably an extension, instead of a method on the view.

With `ui.view?.mediaType != 3`, a null view fails the check and the collector returns. That matches AuditCollector's behaviour. The arrival-flag logic after the guard stays as it is. A test should check three things. A non-owner UI or a missing view does nothing. Every state refreshes the display for media type 3. `remoteVideoReceived` is set only on the first PLAYING state.